The favourite-job swipe screen calls its card adapter through unclear short method names and declares a contract view interface that may not match its presenter. The screen should use the adapter's readable add and clear operations and implement the view its presenter expects, so it builds and stays maintainable.

Today, when the adapter already exists, the activity feeds new jobs through adapter.bv(jobs). On the reset path it calls adapter.afM() before clearing swipedJobs and rebuilding the cards from the jobs field. What bv and afM do is unclear from the names; judging by use they append data and empty the adapter. So I'll switch them to addData and clearData, matching how the neighbouring activities now use readable adapter names. I also need to check that the adapter class actually exposes those methods. The activity declares GuideContract.View, but FavNewsPresenter probably works with GuideContract.View2. I'll implement View2 and confirm its callbacks match the overrides here.

One edge case needs a look. If the adapter keeps a reference to the same jobs list, clearing it could empty the field that the rebuild reads from. A test should pin down that a reset shows the full set of cards again. It should also pin down that loading more jobs into an existing adapter appends them and does not replace them.